When I open the edit dialog for a measurement saved as head circumference (Kafa Çapı), the type spinner shows the first option instead. If I then save, the record silently changes to the wrong kind. The dialog should preselect the record's stored kind so edits keep it.

In RecordEditDialog, the option spinner gets its adapter and then reads the stored code from the "bez_mama_tur_sol_sag" field. Only codes 35 and 36 map to a selection, at positions 0 and 1. Any other code leaves the spinner at its default position 0. A head-circumference row is stored as 37 and sits at the third position in the options, so the dialog opens on the first entry. Saving then probably writes back whatever that first entry maps to. The fix is another branch that maps 37 to position 2, and I'll update the comment so it names all three codes. I'm keeping the explicit if-chain instead of computing the position as code minus 35. The comment says other stored codes fall back to position 0, and arithmetic would break that for codes outside the range.

I still need to check that the options array for this dialog really lists Kafa Çapı third. I also need to check what the OK handler writes for position 2. A test should save a Kafa Çapı measurement and open the edit dialog on it. It should assert that the spinner shows "Kafa Çapı", change the value, and confirm the stored row still has code 37 along with the new value. Deleting the row afterwards should leave the list empty.